In the coach selector, the gender selection is not saved when a selection video finishes after the user picks a coach. Completion saves only before any video has been played, which is backwards. Finishing a played selection video should persist the selection, so the user's choice is not lost.

Right now the videoView completion listener in MyCoachSelectorView calls saveGenderSelection only when started is false. playVideo sets started to true before loading the video URI. So once a selection video actually runs, its completion never saves, and saving on completion is only possible before any selection video has been played. The comments on both the listener and playVideo describe this inverted behaviour as intended, so the flag's meaning is simply backwards. saveGenderSelection is also called once directly during setup.

The smallest fix is to flip the check to if (started), so that completions save only after playVideo has run. I'll update both comments to match rather than rename the flag or move the save into playVideo. Saving at completion keeps the current timing of when the save happens. A test should play a video and check that completion triggers a save. It should also check that a completion before playVideo does not save.